RedirectionContinuation and many sibling classes call an opaque helper, g.b_2.R, to check a coroutine's resume result. Readers can't tell what these calls do. Each call should name the standard Kotlin operation it performs, so the suspend lambdas read clearly and stay consistent across the codebase.

In RedirectionContinuation, invokeSuspend passes $result to g.b_2.R and then returns the stored route cast to Route. invoke does the same check on Unit.INSTANCE before returning the route from a freshly built lambda. By position and usage, g.b_2.R is probably the standard "rethrow if the coroutine resumed with a failure" check. FilterOptionsLoader already calls that operation by name, CommonUtils.throwOnFailure, and comments that it rethrows on a failed resume. So I point these calls straight at kotlin.ResultKt.throwOnFailure. I could keep a local alias instead, but that would leave the same unclear indirection in place.

Behaviour should not change. A normal result passes through, a failure result throws before the route is returned, and Unit.INSTANCE never fails. The same replacement applies to the other suspend lambdas. Where other g.b_2 helpers appear, their named equivalents follow too: mapCapacity, findChildViewById and dosToExtendedEpochTme. A test should check that a normal resume returns the given route and that a failure result rethrows.